The free-network check in WukongService does nothing when it is triggered, because the inner checkFreeNetwork method has an empty body. The service should actually run its free-network check when this path fires, so the network state the service relies on gets refreshed.

Inside WukongService there is an anonymous object whose private checkFreeNetwork() has an empty body, so whatever calls it gets no effect. The service itself probably already has, or now needs, a static checkFreeNetwork(Context) that carries the real logic. The simplest fix is to have the inner method delegate to it with WukongService.this rather than copying the logic into the anonymous class, which would leave two versions to keep in sync. The static form also lets other code run the check with any Context.

The check probably leans on SystemUtil, which now comes from com.solradex.gameplus.core.mise instead of core.mise.tricks. So the service imports it from there, and other importers have to follow that move too. I still need to check the static method: it should do nothing harmful when no network is present and must not block the main thread. A Robolectric test can start the service through Host.service() against the local BackendServer. It should assert that triggering the check gives an observable result instead of the old silent no-op.